The preset shape guide code turns adjustment values into angles through three scaling helpers (quarter scale, negative quarter turn, half-turn scale). These helpers currently go through a generic, boxed function call even though every input and output is a plain int. The conversion type they use is being reworked in the project into a primitive int-to-int mapping. This class has to work against that reworked type. Every guide and adjustment result, including the caps, clamps and examples documented in the comments, must come out exactly the same as today.

Today `computeGuide` and the adjustment-building switch call `quarterScale`, `negativeQuarterTurn` and `halfTurnScale` through `apply`. Inside `computeGuide`, case 0 clamps `adj` to `defVal` when `ratio >= 1d` and otherwise multiplies the helper result by `ratio` and truncates with an `(int)` cast. Case 1 clamps the same way and then raises a negative result to 0. Case 2 returns the half-turn scale directly in its `ratio >= 1d` branch. The switch on shape types calls the helpers directly on `((Integer) adjMap.get(...)).intValue()`. It does this for the second slot of several two-slot shapes (66 to 69 and 87/88, plus the case just before 22), the first slot of 70, and the first slot of the four-slot shapes 77 to 82.

The need comes from the helpers' type. Using `apply` suggests a generic function, probably something like a `Function<Integer, Integer>`. That means each call boxes an int that was just unboxed from the map and unboxes the result again on assignment to `int`. The helpers are being moved to a primitive mapping whose single operation is `map`, so every call site here has to use that name or the class stops compiling.

I could keep an `apply` bridge on the new type so this file stays untouched. I would rather not. It leaves two names for the same operation, and if the bridge returns a boxed value the boxing I want gone comes straight back. Renaming the call sites in place keeps the arguments and surrounding arithmetic exactly as they are. The change is then mechanical and easy to check case by case against the current behaviour.

The arithmetic needs a careful look even though nothing around the calls changes. In case 0's `ratio < 1d` branch, an int result times a double still yields a double, and the `(int)` cast truncates exactly as before. The clamps `adj > defVal ? defVal : adj` stay as they are, and so does the `ret < 0 ? 0 : ret` floor in case 1. Case 2's lower-ratio branch, which per its comment does not raise negatives to 0, is unaffected. The `((Integer) ...).intValue()` extraction from `adjMap` also stays, so a missing key still fails the same way it does now. The width-over-height versus height-over-width choices in the neighbouring `computeGuide` calls are untouched, and must stay so because swapping them changes results whenever the ratio is not 1.

Beyond this file, the declarations of the three helpers and the lambdas that build them change along with the new type. Those are probably in this class, but they still need checking. Any other code in the project that calls these helpers or the old conversion type through `apply` needs a look too, so no caller keeps the old name.

A test should pin the numbers the comments already state. In case 0 a `defVal` of 100000 caps at 21600, 50000 at 10800 and 25000 at 5400. In case 1, adj 50000 with ratio 0.5 gives 16200. In case 2, adj 40000 with ratio 0.5 gives 8640. Shape 96 maps adj 50000 to 27315. It should also cover at least one four-slot shape from 77 to 82 and one two-slot shape such as 66, with non-square width and height, and check every slot of the returned array. That shows the helper calls and the `computeGuide` calls next to them still produce the same values in the same order.